Registration records every new account as a "Teacher" no matter which app is used. A parent or driver who signs up in their own app gets the wrong type in the school users directory. Registration should store the type of the app the user signed up through.

In Register, after the account is created, the code builds a Firestore document under app_path_name + "/school/users/" keyed by the email with dots turned into "_DOT_". It fills in Email, Grade, School, Status "PENDING" and the GPS coordinates. The Type field is the constant "Teacher", so every registration looks like a teacher. The app already knows its own type through AppProfileInfo.getAppType(), and Profile uses that for the Users path and the token mapping. So I write that value instead of adding a per-app branch.

The document key comes from firAuth.getCurrentUser(). A user object is already in scope from the registration result, so I key the document off user.getEmail() and stop asking the auth singleton again. The onboarding tests expect a parent to end up with type "Parent" after registering and updating the profile. That is the behavior a test should pin down: Type follows the app type, and the document sits under the user's escaped email.